The Launch test drives the Notification service with its own copy of the build-create-startCommand-idle sequence, separate from the shared test base. It should use the common helper so service startup is simulated the same way everywhere and maintained in one place.

Right now startRequestedServices pulls each recorded intent from shadowOf(app).getNextStartedService(). For each one it builds a Notification service with Robolectric.buildService using that intent, calls create().startCommand(0, 1), and then idles. This duplicates what runNotificationService, which I expect already lives in AppTestBase, is meant to do. The loop should keep draining the started-service queue, but it should call runNotificationService for each entry. Each getNextStartedService call consumes one entry, so the loop still ends.

The catch is that the recorded intent is no longer passed on. That is only acceptable because the app starts nothing but Notification, so I'll state that assumption in the doc comment. I still need to confirm that runNotificationService also calls startCommand and idles, and that Notification does not rely on extras from the starting intent. Once the loop changes, the Intent, Notification and Robolectric imports are unused and can go. The existing Launch tests should pass unchanged and still show the notification being posted.